The collect-work screen's layout now has a load-state view, a selected-count label, a select-all icon and an anchor view for a popup. Its data binding cannot reach any of them, so fragments still have to look them up by hand. The binding's fragment variable also accepts only ManageWorksFragment. That blocks reusing the layout from any other fragment, and setting it from one fails. The binding should expose the four views as typed fields and accept any androidx Fragment as its fragment variable. The model variable and the existing views should stay as they are.

Right now the binding implementation registers no views by id. It maps four bindings: the root LinearLayout at index 0, refreshLayout at 1, recyclerView at 2 and exceptionView at 3. The tagged views are found through their tags, so the id-only views in the layout never land in the bindings array. For the new load_state_view, tv_selected_count, iv_select_all and popup_anchor, the id table has to map them to indices 4 to 7. The mapBindings count has to grow from 4 to 8 so the array has room for them.

The abstract base class takes its views through its constructor. I need to add loadStateView as an ExceptionView, tvSelectedCount as a TextView, ivSelectAll as an ImageView and popupAnchor as a plain View. They go after the existing three, and the Impl constructor passes bindings[4] through bindings[7] in that order. The casts must match the real widget types in the layout, or inflation fails at runtime with a ClassCastException. The local field count of 3 and the setTag(null) calls on the tagged views stay the same.

For the fragment variable I am widening the type to androidx.fragment.app.Fragment rather than adding a second variable or an interface. The layout doesn't appear to call fragment-specific methods through this binding; setFragment only stores mFragment and doesn't invalidate. So the widening probably costs nothing. setVariable for id 5 then has to cast to Fragment instead of ManageWorksFragment, and the base class import, field, setter and getter change with it. The model variable (id 13) keeps ManageWorksModel. Callers that read getFragment() and expected a ManageWorksFragment still need a look, because they will now need a cast.

Other bindings in the project (painter, mine) are picking up new ids at the same time. I will keep each one's count equal to its highest index plus one. A test should inflate this layout and check that all seven view fields are non-null and of the expected types. It should also check that setVariable with id 5 accepts a fragment that isn't a ManageWorksFragment and returns true, and that setModel still binds as before.